The parameters of `FileArchive.selectStyleByDistance` are named `a`, `b` and `c`, so anyone reading it has to decode what is being compared. The second and third parameters are a target level and a local level. They should carry names that say so, and the explanatory comment and the error-context string should use the same names. Behaviour must stay exactly as it is.

The method computes `delta = -b + c` and walks a ladder of thresholds. It returns lower styles such as `SkillIcons.redLabel` when delta is below -9, and higher ones at the positive end. Between 0 and 3, the result depends on `a`: barely higher above it, otherwise `FontSetExtra.equalStyle`. The comment describes delta as "c - b", which only means something once you know what b and c are. From how delta is used to choose between lower, equal and higher styles, b is the level being compared against and c is the caller's own level. I'm naming them `targetLevel` and `localLevel`.

This is a pure rename. I'll keep the expression `-targetLevel + localLevel` rather than reorder it, so the arithmetic stays untouched. I'm leaving `a` alone because its role is less certain. The wrapped exception message keeps its "he.O(" prefix and argument order, so diagnostics are unchanged. Callers pass arguments by position and Java doesn't bind parameter names, so no call sites need edits. No new test is needed, though any existing coverage of the thresholds should still pass.